On the hand-over check screen, two failures give the user no feedback. When a network request fails, the loading dialog closes and nothing else happens, and the file name shown may no longer be valid. When the create-approach response can't be parsed, the dialog closes silently too. Users need to be told what went wrong.

In the first request callback, onError only calls super.onError and then CommonUtil.dimissDialog(). The user is left with the old tvFileName text, even though the request (probably an upload tied to that file) did not go through. In the HOME_ADD_APPROACH response handling, the catch block likewise only dismisses the dialog and swallows the exception. A creation that failed because of bad node state or a stale page looks like nothing happened at all, and nothing is logged.

I'll keep the existing structure and add the minimum. In the network onError, I clear tvFileName and show a short "网络异常" toast using mActivity. In the parse catch, I log the exception with LogUtils.e so it can be diagnosed, and show a toast telling the user that creation failed and to check the node status or refresh. I won't restructure the error handling or add retries. A test should confirm that the toast appears and the file name clears on network error, and that a malformed response produces the log entry and the toast.